The clock picker screen and the main background picker screen hold their state in fields with meaningless names. The last tapped gallery index is called bag, and the flag that says something has been applied is called temp. The local holding the stored index read from preferences is just k or z. Anyone reading the back-key handling or the apply handler has to work out what these mean from the comments. I want both screens to use descriptive names so the code reads on its own. Behaviour must not change.

Today the clock screen keeps the tapped gallery position in an int called bag. It starts at 0, so applying without a tap picks the first clock. Its apply handler sets a Boolean called temp to true and copies bag into Global.clock_position. onKeyDown checks KEYCODE_BACK together with !temp to decide whether to consume the key and show the exit dialog. The background index read from "back_position" sits in a local k and is used to index Global.BackgroundId. The background screen has the same pattern: bag starts at 1, temp is a boolean, and a local z holds "clock_position". The existing comments already explain each of these, which shows the names alone are not carrying the meaning.

I'm going with a plain rename: selectedPosition for the last tapped index, applied for the flag, and backPosition or clockPosition for the locals, named after the preference key each one comes from. I'm applying the same names in both activities because they mirror each other, and matching names make the parallel obvious. I'm keeping the differences that matter. The initial values stay 0 and 1. The clock screen keeps the boxed Boolean and the background screen keeps the primitive boolean. I'm not merging the two classes or pulling out a shared base, because that would be a larger change than the naming problem needs.

The main risk is a missed reference. The fields are used across the item-click listener, the apply click listener and onKeyDown, so all of those must be renamed together. These are package-private fields, so I should still check the project for any outside access to bag or temp. The compiler will catch a missed one. No logic changes, so the existing behaviour still needs to be pinned down: back before applying shows the dialog, back after applying leaves directly, and applying without a tap saves the default index.